The analytics event classes don't agree on a shape. Each one names its event builder differently (toEvent, getEvent, buildEvent, createEvent) and fills Logging.Log with its own set of argument names (screenName/movieType, eventCode/place_id, screen_name/event_type, and others). I want every event to expose its analytics event and its log in the same way and to use one consistent set of log field names. That keeps the classes interchangeable and easy to review.

ShortMotionLogPoint currently overrides toEvent() to build a NamedEvent "shortmotion_log_point", and overrides toLog() to build a Logging.Log. The log uses screenName, movieType, channelId, channelName, contentId, contentName and timeCode, with secOrder going into timeCode. Sibling classes such as PlayProgressEvent and ShortMotionPlayProgress each use a different method name and different log argument names for the same data. The AnalyticsEvent2 contract is probably moving to an abstract `event` property, so every subclass has to follow. I'm making `event` an overriding getter property. `log` becomes a plain non-override property, since the shared base probably no longer declares it. Only the shape changes: the screen_name cast, the "notset" fallback for yokoOrder and the string ordering stay as they are.

In the log I map onto the unified Logging.Log names: operationScreenName, operationName, playChannelId, playChannelName, playContentId, playContentName, and playDuration for secOrder. The comments that refer to toLog and timeCode need updating. Every other AnalyticsEvent2 subclass and every caller of toLog/toEvent also has to change, and that still needs a look. A test should check that the log carries secOrder as playDuration, maps meta bundle ids and names into the play* fields, leaves them null when metaInfo is null, and that the event still sends "notset" for a null yokoOrder.